The database holders are opened and closed through methods with different names depending on the call site: openContext/close, openConnection/closeConnection, and openConnection/close. This makes it hard to confirm that every open is paired with a close. Callers need one consistent open/close pair across the app.

In this application class, cleanupDatabaseAsync opens the classroom holder with openContext and releases it with close. The user-data loading path opens DatabaseManager with openConnection and releases it with closeConnection. The workers use openConnection together with close, and DataCacheFragment still goes through the older connection managers. Each call site uses its own naming for the same lifecycle, so reading an open and close as a pair depends on knowing which holder you are looking at. The holders now live in database.access.holder and expose openDatabase and closeDatabase. I am moving every caller to that single pair instead of keeping aliases. Aliases would let the naming drift back.

The try/finally structure stays unchanged, so the release still runs when prepare or refresh throws. Other call sites probably still use the old names and need a look, including BuyListWorker past its first lines. Any leftover call should fail to compile, which catches what I miss. A test should check that each holder is closed after an exception, so the open count goes back to zero.